The main module test that checks activity actions open their screens with the right ids does not match a real device. On a phone the router starts with the app. Under Robolectric it does not, so the test does not show whether routing works. The test should bring the router up the same way a phone does.

The test runs ActionRouter.runAction for "/main/activity_rule" with an id. It then waits up to three seconds for the shadow application to report a started activity. On a device TheRouter probably initializes from its own content provider, which Android starts with the application. Robolectric starts manifest providers only when asked, so that start-up step most likely never runs in the test. The navigation then has no initialized router behind it, and no activity starts.

I could call a TheRouter init method directly in the test. Starting InnerTheRouterContentProvider through Robolectric.setupContentProvider matches what a phone does and keeps the test honest about start-up order. I put a short comment on it, because the reason is not obvious. The authority I pass, "tv.solrozo.therouter.TheRouteContentProvider", has to match the manifest's entry, and that still needs checking. The test should still assert that each action starts its screen and carries the given id. Separately, the family-detail navigations move to the full "/ktv/family/detail" path.